The anagraphic detail screen reaches into internal, unclearly named helpers instead of public APIs. It reads the settings preferences through `j1_2.s(...)` from a shaded Tink protobuf package. It sets up its error dialogs by writing the `d`, `f` and `m` fields of `AlertController.AlertParams`. It looks up layout views through `c0_2.k(...)` with casts. This is fragile, hard to read, and can break when libraries update.

The screen should behave exactly as it does today: the same preferences, the same dialog titles, messages and non-cancelable behaviour, and the same view lookups. It should rely only on documented Android and Material APIs.

`DettaglioAnagraficoFragment` currently reads its `SharedPreferences` in the background task through `j1_2.s(activity!!)`. That helper comes from `com.google.crypto.tink.shaded.protobuf`, a shaded internal package of a crypto library, which has nothing to do with preferences. The fragment then builds each of its three dialogs (the generic error, the segnalazione, and the third error branch) by taking `builder.params` from a `MaterialAlertDialogBuilder` and assigning `d`, `f` and `m` on `AlertController.AlertParams`. When inflating the detail layout, it calls `c0_2.k(inflate, id)` and casts the result to `AppCompatTextView?` for the text views from `TextView09` through `tx_viaresidenza`. Where these helpers come from is unclear. None of them is something I want this fragment to depend on.

For preferences, the sibling fragments I am touching at the same time resolve the same store through `getSharedPreferences("Impostazioni", Context.MODE_PRIVATE)`. Several of them read the same `textCFperservizi` key. I will use that call directly on the activity and keep the `activity != null` guard, so `preferences` stays null when there is no activity. The comment about the cache file name also stays true. It says a missing value reads as "", so `substring(0, 8)` throws. That behaviour depends on the stored value, not on how the preferences are obtained, so I am not changing it here.

For the dialogs, the builder's public setters are the natural replacement. The field names are unclear, so I map them from context. `d` receives the "attenzione" title string, `f` receives the message (`MessageDialogError` or the segnalazione description), and `m` is set to false. That matches `setTitle`, `setMessage` and `setCancelable(false)`. A sibling fragment sets `mTitle`, `mMessage` and `mCancelable` in the same pattern, which supports this reading. I keep the positive buttons, listeners and log tags as they are. I could have swapped the field writes for the better-named `AlertParams` fields. That would still couple the code to an appcompat internal class, so the setters are the better fix. Once nothing uses `AlertController` or `j1_2`, both imports can go. `Context` is already referenced in this file.

The view lookups move to `ViewBindings.findChildViewById<AppCompatTextView>(inflate, id)`. The fragment already uses it for `TextView03`. It returns null when the id is missing, so the existing null checks still work. So does the `i` variable that records which id failed for the error message. The typed generic also removes the casts. While here, I replace `segnalazione.getDescrizione()` with the Kotlin property `descrizione`, matching how the other fragments read it.

The other fragments and `ClickDispatcher` get the same preference replacement, one fragment also gets the dialog replacement, and each needs a look to confirm it still compiles. Probably more callers of `j1_2.s` exist elsewhere. Those need to be found before the helper can be dropped entirely.

A test should pin down three things. First, the fragment reads `textCFperservizi` from the "Impostazioni" preferences in private mode. Second, each of the three dialog branches shows the expected title and message, cannot be cancelled, and falls back to `MessageDialogError` when the description is null. Third, inflating the detail layout binds every text view, and a missing id is still reported through the same failure path rather than a cast exception.